In the main bottom navigation, the "证件照" tab shows its icons backwards: the unselected artwork appears when the tab is active, and the selected artwork appears when it is not. The other tabs look right. The tab should highlight consistently with the rest of the bar.

The tabs list builds one MainTabConfig per bottom tab. Each entry passes a label, a drawable, a DefaultValueFactory with an index, and a second drawable. "首页", "证件管理" and "我的" all pass their "_s" drawable second and their "_u" drawable fourth. "证件照" is the only entry that reverses this, giving manage_u second and manage_s fourth. The constructor probably takes the selected icon before the unselected one, so this tab swaps its states.

The smallest fix is to reorder the arguments on that one entry so it matches the other three. I'd rather not touch MainTabConfig itself or the code that reads it, because the other tabs rely on the current order. Renaming the drawable files would also be wrong. I still need to check that manage_s and manage_u really are the highlighted and plain artwork, and that no other code special-cases this tab to undo the swap. A manual check should switch between tabs and confirm "证件照" shows its highlighted icon only while it is selected.